The attendee edit dialog in the virtual meeting editor still builds its remove confirmation and logs its save failure through older in-house helpers. The meeting editor is moving its attendee handling onto common building blocks. The dialog should use Anko's standard alert builder and the shared Logger for these. Users should see no difference: removal still asks for confirmation, and a failed save still stays open with the error logged.

Two spots need this. The remove action builds its confirmation with AlertDialogFactory.alert(requireActivity(), message, title) and a builder block that adds a positiveButton(android.R.string.yes). The save path ends with `?: return ErrorLogger.logError(...)` when attendeeProvider.get() gives null. Anko's Context.alert extension takes the message and title resource ids in the same order and runs the same builder block. So I can call requireActivity().alert(...), import org.jetbrains.anko.alert, and leave the block as it is. A wrapper of my own around it would only bring back the indirection I'm removing.

The guard on currentAttendee stays, so nothing shows before populateFields has run. Removal still reports the index given to show() with the attendee as loaded. For the save path, Logger.error has to return something usable in `return` inside a Unit function, so I still need to check its signature. I also need to check whether the AlertDialogFactory and ErrorLogger imports can go. A test should cover three things: confirming removal reports the original index and the loaded attendee, declining it does nothing, and a null provider result logs the error while the dialog stays open.